In the home screen's calendar agenda, the "Upgrade to Pro" tile shown to users without Pro does nothing when tapped. Only the close tile reacts today. Tapping the promotion should open the purchase screen, so users who see the offer can act on it.

In HomeGlance.showAgenda, the TileClickHandler given to the CalendarAdapter only checks whether the tapped tile is a TileAction of kind 3. If so, it closes activity.database. Every other action kind is ignored, so the promotion tile the agenda offers without Pro is inert. I will turn that check into a `when` over the kind. Kind 2 starts PurchaseProActivity through DelayHelper.startActivity, passing the tapped view. Kind 3 keeps the close behaviour. I go through DelayHelper rather than a bare activity.startActivity because it probably matches how other tiles launch activities. That needs the handler's view parameter, which is currently discarded. I am reading kind 2 as the promotion, and that mapping needs a check against the adapter. showAgenda's KDoc also has to describe the new behaviour.

In CalendarListTest, after the Dentist event click, I will find the child whose summary_text_view reads "Upgrade to Pro" and click it. Then I will assert that the next started activity's component class name is PurchaseProActivity. This pins both that the tile appears without Pro and that it routes to the purchase screen.